When a user opens an existing test score to edit it, the exam field sometimes shows the raw stored exam number instead of the exam's name. This happens depending on which of the two dropdown lists (exams or qualifications) finishes loading first. The edit screen should always show the proper exam name, whatever order the lists arrive in, so that editing a score is not confusing.

Right now the qualification branch of TestScoreObserver decides when to load the stored score. As soon as the qualification dropdown is filled, and scoreId is non-empty and not "", it asks TestScoreViewModel to fetch the score by id. When that score arrives, the handler turns the stored exam number into a display name only if examReverseMap is already non-empty. Otherwise the title is left untouched. So if qualifications come back before exams, the reverse map is still empty, the lookup is skipped, and the raw number stays on screen.

I want the load to wait until both lists are ready, without caring which one finishes last. In the qualification branch I'll also require examReverseMap to be non-empty before fetching. In the exam branch, after the exam lists and reverse map are built, I'll trigger the same load if qualificationMap is non-null and non-empty. I'll do that by calling handleScoreData(null) on a TestScoreObserver with mode 2, which probably re-runs the qualification path and its existing scoreId checks. That keeps one code path for fetching instead of duplicating the viewmodel call.

The existing empty-map guard in the score handler stays, so I'll only update its comment. A test should cover both arrival orders and check that the exam name is shown each time. It should also check that a new score (empty scoreId) never fetches. One thing still needs a look: whether the qualification branch ever runs with empty data, because then the load might not happen.